The people fragment's header wires its search entry through a redundant cast to TextView. That cast exists only to call setOnClickListener, which any View already has. The same redundant casts appear elsewhere in the project. They should go, leaving click and navigation behaviour exactly as it is today.

In ConnectPeopleFragment I inflate people_header_layout and look up search_people_tv. I then cast it to TextView only to attach a click listener that calls pushActivity(ConnectPeopleSearchActivity.class). setOnClickListener is defined on View, so the cast adds nothing. It is probably the only reason the TextView import is still in the file, and that import needs checking. Dropping the cast removes both. The lookup and the listener are unchanged, so the behaviour stays the same, and the view can no longer fail at the cast if the layout ever changes that element's type.

The same cleanup applies in other places. MainWebActivity and MallWebActivity cast toolbar_backbtn_iv to ImageView only to set a listener. MyScanCardActivity and ScanListActivity cast item views to ImageView when assigning to an ImageView variable, and the generic findViewById can infer that type. I keep the casts that are genuinely needed, such as the TextView cast used for setText. No new test is needed. Tapping the search header should still open the search screen.